The Retrofit service interface in com.belnelin.service is still called HttpApi_01218. That suffix carries no meaning and makes every call site harder to read. Every screen and view model that makes requests should use one plainly named service interface, HttpApi, so the code stays consistent and easy to search.

MineDynamicViewModel builds its request in findMineDynamicDataList by passing HttpApi_01218::class.java to HttpRetrofitRequest.retrofit and then calling findMineDynamicList(curPage). The behaviour is fine. The problem is only the name, which is unclear. The same class reference appears across many callers: the dynamic, group-search, report, sign-in, blacklist, registration and user-info code all import and reference it. A rename that touches only this file would break the build. So the interface itself and every import and class reference have to move to HttpApi together, and I still need to search the project for any caller I have not touched.

I am choosing a straight rename over adding a typealias or keeping the old name as a wrapper. The method names and signatures do not change, so callers need only the new import and class literal. Nothing at runtime should change. A clean compile is the main check, and probably one request such as findMineDynamicList should still be exercised to confirm that Retrofit resolves the renamed interface.